The settings item constructors take inconsistent parameter names: the language row uses `valueString`, the school-lines switch uses `infoTitle` and `action`, and the accessibility switches use `desc` and `onSelected`. The names should be unified across every screen that builds settings rows, so the screens read alike and stay easy to maintain.

SettingsViewModel builds its rows by passing named arguments to the SettingsItem constructors. The language row passes its secondary text as `valueString`. The school-lines switch passes its explanatory text as `infoTitle` and its toggle handler as `action`. The accessibility use case expresses the same two ideas as `desc` and `onSelected`. The parameters in SettingsItem are probably being renamed to `subTitle`, `description` and `onClick`, so every call site has to move with them or it will not compile.

I only rename the arguments. The values and the lambda bodies stay as they are: getLocaleLanguage(defaultIndex), the use_scholar string, and the handler that flips the pref_school_lines_general boolean. The developer row in SettingsFragment and the accessibility use case call the same constructors, so I still need to check every other SettingsItem call site and the adapter delegates that read these fields. A test should confirm that the language row still shows the locale name as its subtitle and that tapping the school switch still inverts the stored preference.